The click listener for the wallpaper detail screen no longer matches the detail activity and its view model. It still uses older names for the view model, its LiveData reads, the like action, the guide views, the download switch and the host activity. Taps on the detail screen need to reach the same state the activity and the other detail listeners use. Without that, a puzzle unlock might not be reported back to the caller when the screen closes, and the download and guide taps could misbehave.

Right now the listener reads `detailViewModel.unlockInProgress` for the `refresh_data` extra, reads `detailViewModel.wallpaperUpdated.d()` before logging the VIP unlock click, and unlocks through `detailViewModel.unlockWallpaper(hostActivity(), false)`. It also calls `onLikeClicked(0)`, checks `downloadEnabled`, and hides `layoutGuide` and `viewGuideBg`. The activity keeps two view models, `viewModel` and `detailViewModel`. The puzzle result listener sets `unlockInProgress = true` on `activity.viewModel`, and the mystery ad listener now uses `activity.viewModel` too. If this listener keeps reading `detailViewModel`, the close path could report a stale `refresh_data` after a successful puzzle unlock.

So I'm pointing every view-model access at `viewModel` and reading LiveData with `.value`, the same as the sibling listeners. Keeping `detailViewModel` here only because it still exists would split the unlock state across two objects. The download check uses the activity's `downloadWallpaper` flag, which comes from the `wallpaper_detail_download` remote config value. The unlock receives `activity` directly. The like action becomes `changeLikedStateForWallpaper(0)`. Cases 3 and 4 now hide `likeLayout` and `watchAdLayout`. I still need to confirm those names exist on the activity and binding as I expect.

The existing behaviour must stay the same. When `tvWallpaperAuthor` is shown, the tap still goes to `g_2.K` and not to the like or download path. A null `wallpaperUpdated` skips the analytics event, but the subscribe screen still opens. The download dialog appears only when there is no pending download, `downloadWallpaper` is on, and remove-ads is not purchased. Tests should check four things. After the puzzle listener marks an unlock, closing the screen puts `refresh_data` true in the result. With downloads off, kind 6 calls `unlockWallpaper(activity, false)` on `viewModel`. Kinds 3 and 4 hide both layouts. Kind 5 calls the like toggle with 0.